The workbook base gives back too little for shared-workbook and calculation code to rely on. With no tracker stored, getTracker returns null. getCalculation hands back an untyped stored value. addSharedObject only records its arguments, accepts only DocumentSettings, and returns no index, so callers cannot look an object up again. Each of these should return something usable, so that callers need no null checks or casts.

Right now SheetBase keeps everything in the values map. getTracker returns the stored RangeTracker, or null when none is stored. getCalculation returns whatever sits under "Calculation", typed as Object. addSharedObject puts its arguments into values under the method name and returns nothing, so the shared object can never be found again. For getTracker I fall back to RangeTracker.of(this), the tracker of the book's application context. That means making of public, and RangeTracker also gains the edit-log state that shared-book code needs: entries, mode, suspended. A tracker that is set explicitly still wins.

For calculation I hold one Calculation per book, defaulting to auto-calculate, and narrow the return type in the Workbook interface to match. I use a field rather than the values map, because a map entry could stay unset or hold the wrong type. addSharedObject becomes a real table: it takes any Object, appends it, and returns its index, with getSharedObject for reading it back. The lookup returns null for a negative or out-of-range index. The kind argument a0 is currently not used to split the tables. I'd make sure implementers of Workbook compile against the new signatures. Tests should pin down that successive adds return 0, 1 and so on, that out-of-range lookups return null, that getCalculation returns the same instance every time, and that getTracker is non-null when nothing is stored, if the context yields one.